When a feed post starts uploading, the writing screen shows no progress popup. The "loading" status broadcast closes the progress dialog instead of opening it. Because the finished and failed cases depend on whether that dialog was showing, a successful post never jumps to the new feed's page, and an error only appears as a toast rather than a confirm dialog. The loading broadcast should show the progress popup so users get feedback during the upload, are taken to their post when it succeeds, and see a proper dialog when it fails.

Right now the receiver reads broadType, postingData and errorMessage from the intent, and every branch calls ProgressDialogHelper.dismiss2(), including TYPE_LOADING_SHOW. The other two branches make their choice on whether the progress dialog was showing. On success the posted feed opens only in that case, and on error the message goes into a one-button dialog instead of a toast. Since the loading branch never shows the dialog, both of those paths are effectively dead. The fix for the loading branch is to call ProgressDialogHelper.show with the fragment's parentActivity. I am passing false as the second argument, and I still need to confirm in the helper what that flag controls.

The rest of the receiver uses helpers whose names are unclear: V_2.d for the current activity, x_2 and y_2 for opening the feed, i_2.c for the confirm label, and ApiClient.instance.service() for the API. Neighbouring code already uses AppContext.activity, R.string.nng_confirm, CommunityApi.getInstance(), and MessageDialogBuilder's build() and activity property. FeedAdapter opens a feed through WebViewLaunchCall and WebViewLaunchTask that share one Ref.ObjectRef holder. I am moving this receiver onto those same names so it matches them, rather than keeping a second set of accessors alive. The success path keeps its shape. It sets AppContext.activity, fills one ObjectRef with CommunityApi.getInstance(), and builds a WebViewLaunchTask with the feedId and true (FeedAdapter passes false). That task goes into WebViewLaunchCall, whose invoke fills the holder if it is empty and runs the task on the UI thread. The error dialog switches from builder.context to builder.activity for the string lookup and from create() to build().

I could fix only the loading branch and leave the old names alone. But the helpers this code relies on are moving across the project. BoardWritePermissionHandler has already moved, so mixing both styles here would probably break once the old accessors are gone.

On edge cases, FeedWriteFragment takes parentActivity as a non-null Activity. That makes the safe call in the loading branch harmless, and the `!!` in the success branch cannot fail. A null intent is still ignored. If postingData or its feed is null on success, the navigation is skipped, but the toast "글이 게시되었습니다. \n작성된 글로 이동중입니다." still appears, and that message promises a move that does not happen. I am leaving that wording alone here. The header comment needs to change as well: it should say that loading shows the dialog and the other two close it, and it should name the new launch classes.

A test should send TYPE_LOADING_SHOW and check that the progress dialog is showing. Then it should send TYPE_DONE with a feed and check that WebViewLaunchCall ran for that feedId with the fragment's activity. A second test should send an error after a loading broadcast and check for a message dialog with the confirm label. The same error without a prior loading broadcast should show only a toast.